The photo-source bottom sheet's listener callbacks are named differently in each screen that uses it. In the apply-learning screen they are onCamera/onAlbum, and in the user-info screen onTakePhoto/onPickPhoto. They should all match one shared dialog contract so every screen compiles against it and the camera and album choices reach the right handlers.

The apply-learning activity builds a MineCameraDialog with an anonymous CameraDialogListener that overrides onCamera and onAlbum. onCamera makes a fresh photo path before launching the camera. onAlbum hands the picker a copy of the current imagePaths selection. The dialog is now being settled as a single class whose listener declares takePhoto and chooseFromGallery. The dialog dismisses itself and then calls the matching method, so the old overrides no longer implement the interface and this screen will not compile.

The fix is to rename the two overrides and leave their bodies alone. The path is still recreated on every camera launch, and the gallery result still replaces imagePaths as a whole. I could add adapter methods on the dialog to keep the old names, but one interface shared by all callers is simpler. The user-info screen gets the same renames. Any other users of the listener still need a look. A test should tap "camera" and "album" and check that each one dismisses the sheet and then reaches the right handler. It should also check that "cancel" only closes the sheet.